The list-conversion helpers in the model classes each store the converted record in a throwaway local variable before adding it to the result list. The naming is inconsistent across classes (rec_ret in some, currentRec in others). The clutter adds nothing. Tidy these loops so every model converts records the same plain way, without changing behavior.

In CategoryLocalistModel, both getDataSnapshot and getData walk the input list with forEach. For each element they call getRec, assign the result to a local rec_ret, and immediately add that local to mDataRet. The variable is never read again, so it only lengthens the lambda. The same pattern repeats in EventModel, CategoryModel, OrganizationModel and EventLocalistModel. EventLocalistModel names the local currentRec instead. I'll pass getRec(rec) straight into mDataRet.add in every one of these methods so they read identically.

I'm deliberately not rewriting these as streams with map and collect. That would change the returned list's construction and type guarantees for what is meant to be a cosmetic cleanup. The ArrayList return type and the overload chosen for getRec (DocumentSnapshot versus Map) stay exactly as they are. A test only needs to confirm that the output lists keep the same size, order and contents for a small sample input.